The chat screen test suite has a test for "Job 11", the group @-mention flow. In a group chat, typing "@" should offer the group's members, and picking Bob and sending "see you at 8" should reach the group with Bob mentioned. That scenario should no longer be in this suite. The suite should keep covering the other chat jobs, such as the card buttons and links test, and the mention case should not be run from here.

Today the test mentionFromTheMemberListReachesTheGroup goes through a lot. It registers three accounts, Alice, Bob and Carol, and names them directly in the fake server state. It signs in as Alice, then inside runBlocking it fetches the remote users and creates a group through GroupManager. It opens the group chat and types "@" into chatEdit, then polls until a visible ChatAtListView shows a tvChatName row reading "Bob". It taps that row, appends the text, taps chatSend, and finally polls the server's chat messages under a synchronized block for Alice's message that contains Bob's id and the text. Each step is a place where timing or the fake backend can go wrong, and it is the only test in view that relies on the group creation path and the at-list popup.

The change is to take this test out of the class completely, rather than patch its waits or mark it ignored. Deleting it is cleaner than leaving a disabled copy that drifts out of date. If mention coverage is still wanted, it probably belongs somewhere else, and I can't confirm here whether it already has a home.

Nothing else in this file has to change. The neighbouring tests, the earlier one waiting for "both sides shown" and cardButtonsAndALinkOpenTheirTargets, stay as they are. I need to check whether the imports used only by this test, probably GroupManager, Result2, UserManager and ChatAtListView, become unused and trigger lint warnings. The remaining tests should still pass unchanged.